Two problems affect the analyzer list screen. First, if the user opens another screen, such as the archives, while a Bluetooth scan is still running, the list is destroyed, but when the scan ends it still tries to load the list and shows dialogs on the closed screen. Second, if the screen goes off and on before a queued list load has actually begun, the list loads twice and a progress dialog can stay open. The list should load exactly once, and nothing should happen on a closed screen.

Today `IS_WORKING` is only set once the DownloadTask is already loading, and the list-refresh method clears it both inside its runOnUiThread runnable and again right after posting it. Because AsyncTasks run on a serial executor, a task can be launched but still waiting behind another one. During that gap `onResume`, or the scan-end callback in `callNext`, sees `IS_WORKING` false and launches a second load. That gives a duplicate load, and the extra progress dialog is left showing. My fix is to set `IS_WORKING = true` in the task's `onPreExecute`, which runs on the UI thread as soon as the task is launched. I also stop the refresh method from clearing the flag. The task itself probably needs a look, to confirm it resets the flag when its load ends, since nothing else should reset it now.

The scan problem is separate. `onDestroy` leaves the delayed scan-stop callbacks posted on `mHandler`, and the LE scan keeps running. I'll call `removeCallbacksAndMessages(null)` when `mHandler` is non-null, and call `stopLeScan` with the gatt callback's scan callback if `IS_SCANNING` is set. Tests should check two things. Leaving the list mid-scan and then idling past the scan period must show no new dialog owned by the destroyed activity. Pausing and resuming twice while the serial executor is blocked must leave exactly one row, with no ProgressDialog still showing.